KeyFactory and its neighbours in app.common depend on helper types and methods with unclear short names (l_2, a_2, k_2.e, c_2.b, and the method b()). Readers can't tell what they do. I want the code written against the well-known Kotlin runtime types so it is readable and maintainable, with behaviour unchanged.

Today KeyFactory extends l_2 and implements a_2, passes 0 to its super constructor, and exposes a single method b(). That method turns a fixed string into bytes using the charset c_2.b, checks the result with k_2.e and the message "this as java.lang.String).getBytes(charset)", and wraps the bytes in an "AES" SecretKeySpec. AesGcmCipher hands the singleton to h_2.a, which is probably a lazy holder. The shapes line up with a zero-arity Kotlin lambda, a non-null intrinsic check and a charset constant, but the names hide that. So I'll reference Function0, Lambda, Intrinsics.checkNotNullExpressionValue and Charsets.UTF_8 directly, and rename b() to invoke(), which is what Function0 requires. Keeping the aliases and adding comments would leave the call sites just as cryptic.

I still need to confirm that c_2.b really is UTF-8, because otherwise the key bytes change. CipherFactory gets the same treatment. AesGcmCipher has to switch to Lazy and LazyKt.lazy, Regex and Intrinsics at the same time, and any other uses of these names need a look. A test should pin down that invoke() returns an "AES" key whose bytes equal the UTF-8 encoding of the string, and that encrypt then decrypt round-trips.